When a product search fails on the network, the loading view stays on screen forever and the user gets no message about what went wrong. A failed search should clear the loading state and briefly tell the user it failed, suggesting they check their network and retry.

Right now the search callback in SearchProductListActivity hides loadingView only inside onSuccess, and only when the body is non-null. onError just calls super and does nothing else. The comment in onSuccess says this directly: onError leaves the loading view visible and the list untouched. So any request failure leaves the spinner showing indefinitely with no feedback. In onError I hide loadingView and show a short toast, "搜索失败，请检查网络后重试", and I update the onSuccess comment to match. I leave the list alone on error. The adapter holds a reference to the backing list, so keeping the previous results avoids blanking the screen.

SearchStoreListActivity's onError has the same gap, so it gets the same handling with the same message text. A test should force a network error, then check that the loading view is GONE, a toast appears, and the list contents are unchanged.

One case stays open. onSuccess with a null body still leaves the loader visible. That probably needs a look separately.